Map handling does not build against the SDK's error-reporting code. The logger it asks for and the reporting call it makes do not match the reporter's methods, and its type for the beacon message encryption keys in a map key response no longer matches the DTO. Other classes also ask for the logger under different names. The map handler should use the one shared SDK logger. A failure to preprocess an .slr file into a binary radio map should still be reported with its exception and file path, and should not stop the map download.

The map handler keeps a static `ErrorReporter` that it gets from `GrayLogger.create()`. The error reporter used to be an empty stub, and callers invented their own entry points: `create()` here, `getErrorReporter()` in `BleScanner`, and `report`/`reportException` in `BuildingMapLoader`. `GrayLogger` now has a single `getLogger()` that returns one static reporter, and `Reporter` has exactly three methods: `report(event, Throwable)`, `reportMessage(event, args...)` and `reportIfEnabled(event, Throwable, args...)`. So I point the static field at `getLogger()`. That field is initialised at class load, possibly before `start`. I think this is fine because the reporter reads the customer, map key and device through a view at each report, and it drops events until start or while the device is offline.

For the SLR preprocessing catch, the current call passes the error code, the exception and the slr file path. `report` takes no arguments and `reportMessage` takes no throwable, so `reportIfEnabled` is the only method that keeps both the cause and the path. It also matches how `BuildingMapLoader` now reports its binary radio map read and cache failures. The catch still swallows the exception, so one bad .slr file is logged and skipped rather than aborting the loop.

The key loop declares its list as `List<KeyData>`, but the DTO field `beaconData.senionBeaconMessageEncryptionKeyData` is probably now typed as `MessageEncryptionKeyData`. I change the import, the local and the loop variable to that type. The null handling stays as it is: a missing data object, beacon data or key list falls back to `Lists.emptyList()`. Keys are still added to `sbmKeyStore` by `id` and `key` before the map file download. I still need to check that the new type exposes those two fields under the same names. I also need to check that no other caller still uses `create()`, `getErrorReporter()` or `reportException`.

Tests should cover these cases. A throwing `BuildingMap.readFile` does not propagate, and the preprocessing failure is reported with the slr path as its argument. A response with null data, null beacon data or a null key list adds no keys and the download still continues. A response with keys stores each id/key pair before the file is fetched.